MultiListener still implements the unclear interface t8.a_2 and sets its LiveData fields with the opaque method m. That makes the callback hard to read and out of line with the classes around it. It should use the standard RxJava Action interface and call postValue by name.

MultiListener implements FlexContentView.ContentListener, SliderView.c_2, t8.a_2 and Deferred.DeferredHandler. Its kind switch sets StarredViewModel.showEmpty to true for kind 2. Every other kind falls to default, which casts target to HashTagsViewModel and sets flagState to false. Both writes go through m, whose meaning is unclear from the name alone. The sibling callbacks MultiCallback, MultiCallback2 and DispatchConsumer are moving to io.reactivex.functions.Action or Consumer and to the named postValue/setValue calls. MultiListener should follow that pattern so the whole package reads the same way.

I keep m's meaning by choosing postValue rather than setValue. That matches how the other classes replace m in every case but one, and it is the safe choice if this Action runs off the main thread. The switch logic and the ClassCastException risk for mismatched kinds stay as they are. I leave SliderView.c_2 alone for now.

Something still needs a look: t8.a_2's abstract method has to line up with Action.run(), or the class will not compile. A test should check two things. Kind 2 posts true to showEmpty. Any other kind, given a HashTagsViewModel target, posts false to flagState.